Several members of the vendor directory contract have misleading names. scrollToVendor opens a vendor's page, isFiltered reports whether all results are loaded, and getVendorIndex just duplicates the vendor count. The names should say what these members actually do, so callers stop misreading them.

In VendorDirectoryView, scrollToVendor(offset) does not scroll. The presenter takes the adapter position, subtracts one for the header, and opens that vendor's URL. isFiltered() returns vendors.size >= total, which means the result is fully loaded, and PaginationLoadingHolder hides the footer on it. getVendorIndex() returns vendors.size, the same value as getVendorCount(). The trackVendorView parameter named source is really the tracking params. I will rename these to openVendorAt(position), isFullyLoaded() and tracking, drop getVendorIndex, and point the adapter's getItemCount and loadMoreIfLast at getVendorCount.

Renaming is better than adding new members next to the old ones, because keeping both would leave the confusing names in place. The same pass cleans up related misnomers: showHost becomes scrollToTop, webViewFactory becomes geolocationManager, and onLastClick becomes onPageClick. Behaviour must stay identical. Tests should check that the item count is still vendors plus two, that the position minus one mapping is unchanged, and that the footer is hidden once size >= total.